The settings-layer test in HomeLayersTest taps the music tab, the music switch and the close button at hard-coded screen coordinates. Any change to the layer's layout breaks it, even when toggling music and closing still work. The test should find these controls from the layer's actual layout.

The test opens the SetupLayer through "btn_install" and runs a frame. It then taps fixed points: 582,388 for the music tab, 570,230 for the switch and 700,65 for close. It checks that music is disabled, both before and after UserData reloads, and that the layer detaches after closing. Those numbers only match one particular layout, so the test is checking pixel positions rather than behaviour. I'll read the nodes straight off the layer with the existing `field` helper. The music tab is the third entry of `menuCell`, and the switch is `music_bg`. I tap their posX and posY, which probably points at their centres, though I should check the anchor.

The close button probably has no field of its own, so I work its spot out from `bg`. I go half the width right and half the height up, then 25 in from that corner. This assumes the button sits near the top-right of the background, with y decreasing upward, as the old 700,65 tap suggests. I should check that against the layer's close-button placement. The assertions stay the same.